In the SQLite startup branch of PCoinsPlugin, the local variable for the database file is called `localFile`. That name does not say what the file holds. It should be renamed so the code reads clearly as the SQLite data file, and startup behaviour must stay exactly the same.

When `getFileManager().isUseSQLite()` is true, the enable path loads `org.sqlite.JDBC`. It then builds a File named "data.db" under the data folder, creates it if it does not exist, and passes its absolute path into `new MySQL(...)` with null credentials, the prefix from `fileManager.getPrefix()`, and `true`. The variable holding that file is `localFile`. That name describes where the file is, not what it is. Anyone reading the call to `MySQL` has to work out that this path is the SQLite database.

I am renaming it to `databaseFile`. That is the smallest change that states the purpose. Pulling the path into a constant or a helper would widen the change for no real gain. The variable is local to this try block, so no other code depends on its name. The file name, the existence check and `createNewFile`, the constructor arguments, and the catch that prints the stack trace all stay as they are. No test needs to change. A quick startup with SQLite enabled should still create data.db in the data folder and connect to it.